The ante bonus in the three card game overpays. When the player has one of the three best hands (ranks 0, 1 and 2), the bonus on the play bet includes the stake: 6x, 5x and 2x instead of the table odds of 5x, 4x and 1x. The stake is already settled by the ante game, so the player gets it back twice. This overstates the balance in the call-ok reply. The bonus should pay the odds alone.

Right now, when playerRank is 0, 1 or 2, sideWin is set to 6, 5 or 2 times Gfx.parseAmount(playText). Every other rank leaves it at 0. The comment says these are 5:1, 4:1 and 1:1 "stake included". sideWin then goes into the call-ok prefix twice: once in the new balance (balance + ts + 2 * playWin + sideWin) and once as its own field. The stake is settled elsewhere, through playWin and the ante game. Adding it again inside sideWin pays it twice. So the fix is to drop the stake and use 5x, 4x and 1x. For rank 2 that is just the parsed play amount.

I don't want to subtract the stake somewhere later, for example in the balance sum. The reported sideWin field would still be wrong, and the balance and the field would disagree. It is cleaner to correct the value at the source. The two comments need updating too. One is the rank comment. The other is the worked example: ante 100 with rank 2 and play 200 now gives sideWin 200, not 400, so the balance grows by 700 + 800 + 200. Ranks 3 and up, and the tie/qualify branches below, are untouched.

The tests should pin the reply for a straight with play 200 against both a winning and a losing dealer hand. sideWin should come out as 200, and the balance should drop by 200 from the old value in each case. Rank 1 and rank 0 should each be checked on their own to confirm the sideWin field reads 800 and 1000, which is 4x and 5x of 200.